The note list screen can crash when the fragment is destroyed before its presenter has been set up, since teardown assumes the presenter exists. Also, after the view is recreated, the first real search-box edit can be ignored because leftover state claims the text was set from code. Teardown should be tolerant and search edits reliable.

In onDestroy the fragment unregisters the broadcast receiver and then calls presenter.cancelJobs() unconditionally. The presenter is a lateinit property, so if the fragment is torn down before it is assigned, for example when creation is interrupted or a recreated fragment is destroyed early, accessing it throws. I'll guard the call with ::presenter.isInitialized rather than making the presenter nullable, which would ripple through every call site. The adapter.cancelJobs() call stays as is. Whether adapter needs the same guard still needs a look.

The second problem is the setSearchBoxText flag. The callback registered with searchComponent.attach skips one refresh while the flag is true and then resets it. If the view is rebuilt while the flag is still true, the first genuine user edit after the rebuild gets swallowed. Setting the flag to false just before attaching makes each attach start from a known state. A test should destroy the fragment before the presenter is set and expect no crash. It should also confirm that the first user edit after the view is recreated calls updateSearchText on the parent.